The bookmark screen opens its detail screens (the grammar detail and how-to-use pages, the section page, and the bookmark-id based screen) by adding the intent flag as a bare number, 536870912. Anyone reading the code has to look that value up to learn what it does, and it is easy to mistype or copy wrongly. The launch behaviour should stay exactly the same, but the code should say plainly which activity launch mode it asks for, so the intent is clear and easier to maintain.

Today every launch path in BookmarkFragment builds an Intent, fills in extras such as KEY_ITEM_ID, KEY_TITLE or SECTION_LINK_URL, and calls addFlags(536870912) before startActivity. That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So the runtime effect is right: if the target activity is already on top of the stack, it is reused and not stacked again. The only problem is readability. A bare integer hides that intent and invites mistakes when someone copies one of these blocks.

I plan to replace each literal with the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP. Since the value is the same, the compiled behaviour does not change. Intent is already used in this file, so no new import is needed. I thought about pulling the repeated launch setup into a shared helper, but the four paths set different extras, and one even passes getBookmarkId() where the others pass getTopicId() as the item id. A helper would blur those differences. The named constant fixes the readability problem without touching how each screen is launched.

The same literal probably shows up in other fragments or adapters that open these activities, and those call sites need a look so the naming stays consistent. The target activities probably rely on onNewIntent when they are reused. That logic does not change, but it is worth checking that it reads the same extras. A test only needs to confirm that each launched intent still carries FLAG_ACTIVITY_SINGLE_TOP and the same extras as before.